The named touch-feedback aliases (DEFAULT, CLICK, TAP, Pulse, Success and the names tied to them) can come out null. Whether they do depends on which style kind the app happens to touch first, so buttons in the vocabulary test and other screens may end up with no press feedback, or crash. Every alias should always hold a usable style, and that style should still count as the same style as its kind's INSTANCE.

Today each alias is set to a kind's INSTANCE, for example DEFAULT = ChooseTranslationTask.INSTANCE. The kinds are nested subclasses of TouchFeedbackStyle, so that order only works when the outer class initialises first. If code names a kind first, say ChooseTranslationTask.INSTANCE, the JVM has to initialise TouchFeedbackStyle before it can build that INSTANCE. The outer static initialiser then reads a field that is still null, and on the same thread during initialisation it gets no error, just null. So DEFAULT stays null for the rest of the run. Reordering the fields can't fix this, because the cycle is between two classes.

I'll have each alias build its own instance with new, which the nested private constructors allow. That way nothing depends on another class already being initialised. This gives two objects per kind, so I'll make equals and hashCode final and base them only on getClass(), which makes an alias equal to its kind's INSTANCE. The risk is identity: any code that compares styles with == or uses them as identity keys would now treat DEFAULT and ChooseTranslationTask.INSTANCE as different. I still need to check TouchFeedbackBinder's attach and clearTouchFeedback, and any other callers, for that. A test should load a kind's INSTANCE before touching TouchFeedbackStyle, then assert that every alias is non-null, equals its kind's INSTANCE, and has the same hashCode, and that styles of different kinds are not equal.